The ID-card authentication screen crashes when it is opened without intent extras, because it reads the "type" value before checking for extras. Separately, the clear button next to a text field shows or hides based on stale text instead of what is in the field now. Both should behave correctly.

In initView, the code calls intentExtras.getInt("type") right after fetching getIntent().getExtras(). Only after that does it check intentExtras != null. So the null check is there, but it comes too late: a launch with no extras throws before reaching it. I will make the assignment guard against null itself and fall back to 0, which is what getInt returns when the key is missing. That keeps type 2 as the only soldier-flow variant. The existing if-block stays as it is.

In the TextWatcher, afterTextChanged sets clearButton visibility from lastText.length(). lastText is probably updated in an earlier callback, so it may not match the current contents. The Editable s passed in is the field's current text, so I will use s.length() directly. Tests should check that the screen launches with no extras and gets the ID-card labels, and that the button appears after typing and hides once the field is emptied.